MainFragment won't compile against the current shared code. It still refers to the old in-house local broadcast helper, imports DrawableUtils from app.utils, and calls Program.getAppContext. The other fragments are being moved to the AndroidX local broadcast manager, the app.util package and Program.getContext. MainFragment needs to use the same names so the project builds. Its behaviour must not change. The alarm is still scheduled when the activity is created, the activation bar still updates, and the "app.activated" receiver still listens only between onResume and onPause.

Right now MainFragment gets its context from Program.getAppContext in four places: updateActivateBar, onActivityCreated when calling Alarm.schedule, and the receiver registration and unregistration. It registers and unregisters activationReceiver through LocalBroadcastHelper.getInstance. It imports DrawableUtils from app.utils. The new Program class only exposes a static getContext, which returns the stored application context. The sibling fragments (WorkoutFragment2, WorkoutsFragment, WorkoutListFragment, StatisticsListFragment) are switching to androidx LocalBroadcastManager and app.util.DrawableUtils. So MainFragment's old references probably no longer resolve.

I'm moving MainFragment to the same names rather than keeping a compatibility shim such as a getAppContext alias or a leftover helper. Senders and receivers of "app.activated" have to share one broadcast bus. If MainFragment registers on a different manager than the code that sends the activation broadcast, the bar silently never hides. That is the real edge case here. I still need to check that whoever sends "app.activated" also uses LocalBroadcastManager. WorkoutsFragment and StatisticsListFragment listen for the same action, so they all have to agree. Both getContext and the old accessor hand back an application-level context, so ContextUtils.isActivated and Alarm.schedule should behave as before.

The registration lifecycle stays as it is: register in onResume, unregister in onPause, with the existing comment kept. I also need to check that app.util.DrawableUtils has the methods MainFragment calls. A useful test activates the app, sends "app.activated" through LocalBroadcastManager while the fragment is resumed, and checks that bottomBar goes GONE. A second test confirms that nothing reacts after onPause.